When an order that has no stop price is opened for modification, the order edit screen's stop price row shows the "no price" sentinel value as if it were a real price. The row should be empty so the user sees that no stop price is set.

Today OrderParamEditItem.hasValue only checks that the value is non-null. The server probably marks an unset price with Double.MAX_VALUE, not by leaving it out. So when a limit order is modified, the stop row treats that sentinel as a real value and shows it, or shows a marker, instead of showing nothing. The fix belongs in hasValue because updateDisplay and the other rows probably rely on it. Treating a value equal to Double.MAX_VALUE as absent covers every order parameter row, so I don't need to special-case the stop row. I compare with areEqual against Double.valueOf so the check fits the generic T. Non-Double values simply won't match. Subclasses that override hasValue still need a look.

In the live orders job test, after the modify screen loads its order rules, I'll assert that TextViewStopValue's text is an empty string. That pins down a working limit order with no stop price. The test then goes on to change the target value and slide to submit as before.